When the two passwords typed during lock registration do not match, the information screen that reports "两次密码不一致" still offers a "取消" choice. On this mismatch outcome the screen should not offer cancel, so the user is steered back toward entering the password again.

Today the registration test only checks that SetPasswordInfoActivity, opened after typing "123456" and then "654321" into SetPasswordActivity, shows a message starting with "两次密码不一致". Nothing checks which actions the screen offers. The info activity probably uses one button layout for every outcome, so the cancel button from other outcomes also appears here. The fix belongs in that activity: when it is showing the mismatch case, the "取消" control must not be presented. Other outcomes that legitimately offer cancel should keep it.

For the test, I keep a reference to the opened info activity instead of inlining it. That lets me assert both that the message still starts with "两次密码不一致" and that AndroidHost.texts(info) does not contain "取消". This needs assertFalse imported. I still need to check whether AndroidHost.texts collects only visible views. If it does not, making the button invisible would not satisfy the test, and the control may have to be removed or given no label.